Several test classes each build their own web-service clients, pointing at the fake API server with the same protocol, host, port and path repeated every time. Any change to that endpoint has to be made in many places, and the copies can drift apart. Tests should get these server-side clients from one shared place in the test host support.

Right now ProfileTest has a private users() helper that calls WebServiceFactory.create(UserWebService.class, Protocol.HTTP, "api.server.example", 80, ""). serverUser and forcedPasswordChangeKeepsTheUserInTheEditor both go through it. SignInTest has the same users() helper, AgreementsTest and MainScreenTest each have a generic web(Class), and MembersTest calls the factory inline. That is one endpoint definition spread across several files.

The test harness already has a Host class that owns the fake server, sign-in, waiting and reset. So the natural place for this is a generic Host.webService(Class<T>) that returns a client for whichever service interface is asked for. I'm choosing that over promoting MainScreenTest's package-visible web() helper, because a helper on one test class would tie unrelated tests to it. Each call site then becomes Host.webService(UserWebService.class) or the network, polling or chat equivalent. The private helpers and the nl.renmelix.util.WebServiceFactory imports can go.

Host itself still needs a look to confirm it creates the client with the same parameters the helpers used, so behaviour stays the same. The existing tests that hit the server through these clients, such as serverUser checks and status changes, are enough to pin this down.